In the tags list, tapping a row after scrolling can emit several tag clicks instead of one. Recycled rows keep a click subscription from every earlier bind, and these pile up in the caller's subscription set. Tapping a tag should emit exactly the tag currently shown in that row, once, no matter how often the row has been recycled.

Right now onBindViewHolder subscribes to ViewObservables.throttledClicks(holder.container) on every bind and adds the result to the caller's CompositeSubscription. Nothing ever removes the old ones. A recycled row therefore keeps one live subscription per bind, and each of them pushes the tag captured in its own lambda into tagClicks. One tap gives several emissions, mostly stale tags. The composite also keeps growing while the list is scrolled.

I'll store the row's current Subscription on TagViewHolder. On rebind, I'll remove the old one from the composite, which in RxJava 1 also unsubscribes it. Then I'll subscribe afresh and add the new one. I prefer this to one subscription per holder that reads the tag from adapter state, because it leaves the lambda and the error logging as they are. A holder's first bind has no previous subscription, so a null check covers that case. If the caller clears the composite, the holder keeps a dead reference, and removing it later is harmless. A test should bind one holder twice with different tags, tap once, and check that tagClicks emits only the second tag, a single time.